In the item edit screen, a barcode the server doesn't know never shows the "Barcode not found" message or the add controls. This happens when the lookup reply carries stray whitespace or a newline. Unknown barcodes should be recognised and offered for adding. Barcode scanning should also be available from the item edit and search screens.

Right now the lookup result in ItemEdit is compared with exact string equality. The "nonetwork" check is a literal match, and so is the "notfound" check. If the response body comes back as "notfound" with a trailing newline or padding, the equals test fails. The user then never sees the not-found message, and the add button and barcode layout stay hidden. Trimming before comparing is the smallest fix that makes the check tolerant. I'm doing it only on the notfound branch, where the problem shows up. Whether "nonetwork" or other sentinel strings need the same treatment still needs a look. A test should feed "notfound" with surrounding whitespace and check that the not-found text and add controls appear.

Alongside this I'm bringing in zxing's IntentIntegrator and IntentResult. The other activities get the same imports. In Search, tapping the barcode view starts a scan limited to the Barcode Scanner app. ItemEdit needs those imports so it can wire up scanning and handle the result the same way. Reading the IntentResult back in onActivityResult still needs to be done and checked.